The sensor health checks in this package use opaque single-letter library types and methods such as `o`, `t`, `t.h()` and `result.a(...)` in place of the readable future API. Nobody can tell what the code does without digging. The checks, their shared interface and the runner should use the plain concurrency names, with the same behaviour, so the code is easy to read and maintain.

At present SensorCheck keeps one `t<Result>` built with `t.h()`. It returns it from `check()` as an `o<Result>` and fills it in `report` through `result.a(r)`. The names are unclear, but their use matches a settable future that is completed once. So I am mapping `t` to SettableFuture, `t.h()` to `SettableFuture.create()`, `a(r)` to `set(r)` and `o` to ListenableFuture. The method bodies and the single-instance, single-result contract stay as they are. Only the types and calls change.

This cannot be done for one class alone. HealthCheck declares `o<Result> check()`, so the interface's return type has to change at the same moment. LocationCheck and BluetoothCheck need the same swap. HealthCheckRunner needs its collection, executor and callback helpers renamed to Lists, Maps, MoreExecutors.directExecutor, Futures.addCallback with onSuccess/onFailure, and Futures.allAsList. Any other implementers or callers probably need a look too. A test should check that SensorCheck's future completes with the reported Result. It should also check that `checkAll` still gathers and sorts every result.